In BookingTableView, the avatar-rounding helper toCircleBitmap stores its output in a local called bitmap2. The name gives no hint that this bitmap is the circular result as opposed to the scaled input. The variable should have a name that says what it holds, so the method reads clearly to whoever next touches it. Behaviour must not change.

toCircleBitmap first scales the incoming avatar to sizeAvatar square. It then creates a transparent ARGB_8888 bitmap of that size and draws a white anti-aliased circle on it. Last, it draws the scaled avatar over it with a SRC_IN xfermode, so only the pixels inside the circle remain. The result lives in a local named bitmap2, next to the reassigned parameter bitmap, and two such names make it easy to mix up input and output. Renaming the local to circleBitmap states its role: it is the bitmap being built and the one returned.

I keep this to a local rename. The creation, the Canvas construction and the return statement all switch to the new name, and the drawing calls, xfermode and sizes stay as they are. I leave the reassignment of the bitmap parameter alone, because reworking it goes beyond naming. No test is needed beyond confirming the method still returns a sizeAvatar-square circular bitmap as before.